The SDK's badge number does not track pending work. Today it does not count the push authentications and push alerts that arrive and wait for an answer. The badge should go up when a push arrives and go down when it is answered, so the app icon shows how many requests still need the user.

The push controller, VeldeNorControllerImpl, passes each incoming TransactionInfo to its listener when one is set. When a push is answered, through confirmPushTransactionAction or approvePushAlertAction, it only sends the response and cancels the notification. Nothing touches the device's badge value, so getBadgeNumberCalculation has no link to pending pushes. The controller is the one place every push arrives and every answer passes through. That makes it the natural home for the count, rather than the notification helper or the app. I inject DeviceInfo so the controller can read the stored string, parse it, adjust it and write it back. I clamp at zero so a stray decrement never shows a negative badge. The wiring has to follow: the ServiceModule provider, the factory (now eight dependencies) and the component, which passes settingsProvider.

The test should start from "0" and push one authentication and one alert to reach "2". Then it answers each in turn and checks "1" and then "0". That proves both answer paths decrement the count.